On the forgot-password screen, if the server reply to a request cannot be handled, the user sees nothing. The screen just sits there. When processing a response fails, the user should get a short message saying the server is busy or the request failed, and to try again.

In ForgetPasswordActivity, three response callbacks wrap their parsing in try/catch. Each catch block only calls e.printStackTrace(), so a malformed or unexpected reply fails without the user knowing. They can't tell whether to wait or retry. The fix is to show a toast inside each of those catch blocks. I'll keep the existing printStackTrace so logging still works. The same gap exists in the register, change-password and head-picture screens, so I'll apply the same treatment there.

The code already shows toasts two ways, Toast.makeText directly and DialogUtil.showToast. I'll follow whatever each spot nearby already uses rather than inventing a new helper. The wording varies a little by request, between "服务器正忙，请重试", "请求失败，请重试！" and "服务器正忙，请稍后重试". I'm assuming these callbacks run on the main thread; that should be checked, because a toast from a background thread would fail. A test should feed a response that can't be parsed to each path and check that a toast appears and the screen stays usable.